Several view-binding classes in the project have very long lines: constructor signatures listing every view on one line, long `new ...Binding(...)` return statements in `bind`, and Javadoc sentences for `inflate` and `bind` that run past the usual line width. They are hard to read in side-by-side review and trip line-length checks. I want these classes (`ItemSignBinding` and its siblings) rewrapped so lines fit the project's column limit, with no change in behaviour.

Right now `ItemSignBinding` declares its constructor with all six parameters (`rootLayout`, `switchButton`, `titleText`, `tvSign`, `vClick`, `vLine`) on a single line. In `bind`, the final `return new ItemSignBinding((ConstraintLayout) rootView, ...)` is one long statement. The Javadoc for `inflate` puts a long sentence on a single line, the Javadoc for `bind` breaks only before "not found", which leaves its first line long, and `inflate` breaks its parameters only before `boolean attachToParent`, which leaves the first line long. None of this is a logic problem. The class already works: it inflates `R.layout.item_sign` detached, adds the root when `attachToParent` is true, and throws `NullPointerException` with "Missing required view with ID: " when a view is missing. The issue is only how the code is laid out.

I plan to wrap these lines instead of restructuring anything, for example by introducing locals or builders. The point is to keep the code identical in meaning. Continuation lines get the existing eight-space indent already used for `inflate`'s parameters. I move `@Nullable ViewGroup parent` onto the second line of `inflate` so the first line is shorter. In the Javadoc I only move the line breaks and keep every word. I have to make sure no annotation is separated from its parameter type and that no `@NonNull` is dropped.

The same pattern repeats across the sibling binding classes (`ItemNieFanTuanFriendFootBinding`, `ItemNieFanTuanHistoryBinding`, `DialogWalletListBinding`, `ItemChooseContractBinding` and probably others), so I apply it to all of them. There is no runtime behaviour to test. The build compiling and the line-length check passing are what confirm the change, and a binding whose constructor argument order must stay unchanged is the main thing to verify.